When someone throws a dice in a one-to-one or family chat, the chat does not show how many points came up, neither for my own throw nor for the peer's. A peer's dice may even show as an unsupported message. Dice rows should show their points (1 to 6) on both sides, so the game makes sense to both players.

Today the message factory has no case for the dice type, so a dice probably falls through to ChatUnknownMessage and reads "当前版本不支持该消息". ChatBubbleHolder.show only fills the text, the image and the video. It knows nothing about dice, so even a row laid out for a dice keeps its dice view empty. I will give dice its own body type, built from the message's attrs "count", with a self layout id and a peer layout id. The factory maps MessageType.DICE to it whatever the sender, rather than splitting into a sent and a received class the way red packets and games do, because the points are the same on both sides. In the holder I look up the dice_lottie_view as an optional TextView, like textView and imageView, since not every bubble layout has one. Its visibility has to be set both ways, not only for dice: holders are recycled, and a row reused for a non-dice message must not keep showing old points.

Tests should pin down that my own throw's points appear in the chat once the panel closes. They should also check that a peer dice with the complementary count appears next with its points, and that no unsupported-message text shows. The family chat's throw should show its count in the list as well.